The accompany popups CPLightMeBottomPopup and CpLostVoiceTipPopup sit in a package named `weight`, which looks like a misspelling of "widget" and does not say what the classes are. They should be grouped under a package whose name reflects that they are popups, so the code is easier to find and read.

This file imports CPLightMeBottomPopup and CpLostVoiceTipPopup from com.jalvelix.hope.ui.accompany.weight. That package name is unclear and probably a slip for "widget". Both classes are popups, so I am moving them into com.jalvelix.hope.ui.accompany.popup and updating the imports here to match. Nothing else in this file should need to change, because the class names stay the same and only the package path differs.

The move has to be done for the whole project, not just this file. Each popup source file needs its package declaration changed. Every other caller that imports from the `weight` package needs updating too, and any layout XML or reflection-based lookup that uses the fully qualified names still needs a look. Any other classes left in `weight` probably deserve the same review. A plain rename leaves behaviour unchanged, so the real check is that the project compiles and that both popups still open where they did before.